The request classes, GetStreamRequest among them, use unclear names for their parameter null checks and for the call type that createCall returns (l.b and b_2). Readers cannot tell what these are without tracing them. I want the familiar Kotlin and Retrofit names used instead so the request layer is easier to read and maintain, with behaviour unchanged.

Today GetStreamRequest checks that serviceType is non-null with l.b(serviceType, "serviceType"), imported from e.e.b.l. Its createCall returns b_2<StreamUriResponse>, imported from i.b_2. Both names are unclear. Sibling requests use the same pattern, plus i.p as the response type in handleResponse and onResponse. I want to switch to Intrinsics.checkParameterIsNotNull and retrofit2.Call, and use retrofit2.Response where a response is handled. These are probably what the short names already resolve to, so the check and the call type should behave the same. The constructor still checks only serviceType. The other arguments stay nullable and unchecked.

This has to be done in every request class at once. The base classes NanguApiRequest and UnityApiRequest, and the API interfaces that build the calls, still need a look so that the overridden signatures match. Comments that mention the old accessors also need updating, such as response.b() becoming response.code(). A test should check that a null serviceType still throws, and that createCall still returns a usable call once the subscribed configuration is stored.